In SavedStateRestorer's default branch, the call that builds the restore bundle casts the result of copying an empty FlagEntry array back to FlagEntry[] before passing it to CursorUtils.toBundle. The cast does nothing and adds noise. The code should read cleanly without changing behaviour.

In the default case, the code creates an empty FlagEntry array and copies it with Arrays.copyOf. It then casts the copy to FlagEntry[] and hands it to CursorUtils.toBundle. The returned Bundle gets a "classes_to_restore" string list built from the LinkedHashSet via CollectionSorter.toList. Arrays.copyOf is generic and already returns an array of the same component type, so the cast is dead weight. I drop it and keep the copy call as it is. The copy of an empty array is odd in itself, but changing it is outside this cleanup.

One thing to check is that CursorUtils.toBundle accepts FlagEntry[], or a varargs form of it, so the call still resolves to the same overload without the cast. It probably does. Behaviour does not change, so a test only needs to confirm the bundle still carries "classes_to_restore" with the set's entries.